The refund submission screen still builds on the old helpers: JsonUtils for parsing and ApiRequest from the network package. Other screens and presenters are moving to the relocated request class and the shared JSON parsing entry point. This one should follow, so the old locations can go away without breaking the refund flow.

SubmitRefundActivity imports ApiRequest from com.velderex.beauteous.network and parses the refund reply with JsonUtils.fromJson into a BasicResponse. It then checks isOk() to show the success toast. The same move is happening in the user relation, order detail, user profile and commodity presenters. Each one repoints ApiRequest to com.velderex.beauteous.request and swaps JsonUtils.fromJson for com.velderex.beauteous.json.AppUtils.fromJson. I keep this file consistent with them so nothing here still depends on JsonUtils.

This file already imports com.velderex.beauteous.utils.AppUtils. A second simple import named AppUtils would clash, so I use the fully qualified json AppUtils at the call site instead of renaming anything. ErrorListener stays in the network package. The call signature (string plus class) looks unchanged, and the dismiss-then-parse order stays the same. I should still check that the json AppUtils.fromJson behaves like the old one on malformed or empty replies, since response.isOk() is called without a null check. A test should pin down that an ok reply shows the success tip.